Cloned capture-model objects are not properly independent of their originals. A copy shares the original's property-change listeners, so an observer attached to a copy is notified when the original changes, and events carry the wrong source. Array-valued sub-parts such as element balancing gains and element dicing counts may also leak edits between copy and original. Separately, calling hashCode on these model classes throws a RuntimeException, so they cannot be put in a HashSet or HashMap. Copies need to behave as truly separate objects, and equal objects need to hash alike.

Today the model classes implement clone by calling super.clone() and then deep-copying some nested arrays. The field-by-field copy also carries over the propertyChangeListeners and vetoableChangeListeners support objects, along with idNum. That means the copy and the original share one PropertyChangeSupport, and its source is still the original. A listener added to the copy therefore hears the original's events, and the events it gets name the original as source. The hashCode methods in TeeWeld, CompoundSweep, SectorialSweep, Assembly, BasicWeld and the rest simply throw "hashCode undefined !". So the class overrides equals but cannot be hashed.

The fix in each clone is to give the copy a fresh idNum from ++occNum. It also gets new PropertyChangeSupport and VetoableChangeSupport instances bound to the clone itself, and the DataChangedListener that the constructor presumably installs is attached again. I could have dropped the listener fields to null and created them lazily, but the existing code expects them to be non-null and expects the data-changed hook to be present. Rebuilding them the same way the object is built keeps the copy's behaviour identical to a freshly created one. While touching the array copies, I also skip null slots in clone and setEqualTo. Those loops would otherwise throw a NullPointerException on a sparse array, for example weldChamfers, weldBeads or geometrys.

For hashCode I use Objects.hash over exactly the fields that equals compares. I wrap arrays in Arrays.hashCode so that two arrays with equal contents hash the same. It matters that the field set matches equals. If hashCode uses a field that equals ignores, equal objects could hash differently. CompoundSweep, SectorialSweep, BasicWeld, Assembly and TeeWeld each get their own field list, and I still need to check the equals method of every other class I touch before writing its hash.

Other classes need the same treatment too. Probe sub-parts such as element balancing (the gains array) and rectangular dicing (the elements array) must copy their arrays in both clone and setEqualTo. A shallow copy would make setGainsAt or setElementsAt on the copy change the original. I need to go through every DCloneable model class, not just the handful here, because CaptureModel.hashCode recurses into all of them and any remaining throw will break it.

In the CopyCompareTest file I extend the existing clone-independence test. It will edit a balancing gain and a dicing element count on the copy and then check that the original keeps 1.0 and 1. The setEqualTo test also gets a check that a gain change on the source does not reach the target. A new test attaches one listener to the copy's specimen, a transducer, a sectorial sweep, and a cloned stand-alone WeldBead. It then fires events on the originals and asserts that nothing was recorded. After that it fires the same events on the copies and asserts that four events arrived, each with the copy as its source via assertSame.

Another new test checks that two separately built Samples.captureModel() instances have equal hash codes. It also puts a model, a NozzleWeld and a WeldUChamfer into a HashSet and looks them up with freshly created equal instances. That exercises both that hashCode no longer throws and that it agrees with equals, including on default-constructed objects whose array fields may be null.